The TaskStarted serializers are built on helper classes whose names hide their roles. FieldWriter and FieldReader encode and decode single values. FieldFlags packs and tests the header bits that say which fields follow. The overridden entry point is called write, which sits awkwardly next to the static writeTaskStarted helpers. I want the helpers and the entry point named for what they actually do, and I want every serializer version to use the new names the same way. Behaviour and the wire format must stay byte-for-byte unchanged, so that anything already recorded still reads back the same.

Every TaskStarted serializer (1_0 through 1_3) has the same shape. It packs presence flags into a header byte through FieldFlags.packFlags and writes that byte with FieldWriter.writeByte. Then it writes each field whose bit is clear, using FieldFlags.isBitClear, and the reader mirrors that with FieldReader. The names mislead. "Field" suggests these helpers know about event fields, but they only encode primitive values or manipulate bits. The instance override is named write, which makes it easy to confuse with the static writeTaskStarted10 family.

I'll rename FieldWriter to ValueWriter, FieldReader to ValueReader and FieldFlags to HeaderBits, and rename the override from write to serialize. I considered folding the flag helpers into the writer, because packFlags is always called inside writeByte. I'm keeping them separate: the reader needs isBitClear too, and a standalone bit helper serves both directions. This is a mechanical rename. Call order, bit indices (0 for id, 1 for path, 2 for className, 3 for thread in the later versions) and defaults (0, "", null) stay exactly as they are. In 1_2 the noActions flag still lives only in the header and carries no payload.

The rename to serialize has to land in BaseKryoSerializer as well, probably as the abstract method it declares. Every other subclass and every caller of write must follow, or the @Override annotations won't compile. The helper classes themselves need renaming, and any other serializer that uses them has to be updated in the same step. Comments stay accurate, since they describe encodings rather than class names. I still need to check for reflective or string-based references to the old names, which the compiler wouldn't catch.

Tests should pin the wire format. Round-trip each TaskStarted version through serialize and the matching read*Fields method, covering all-default events (header only, no payload) and fully populated ones. Ideally also compare the bytes against fixtures encoded before the rename. For the versions that carry a thread, cover both a null thread and a present one.